The Javadoc on the tests begins with tags such as "Issue 5:" or "Issue 8:". These point at an issue list that a reader of the source cannot see, and the tags will go stale. Each test comment should describe only the behaviour it checks.

In this file, RanksTest, two test comments open with "Issue 5:". One is on ranksBoardStartsThePickedQuestion and one is on prizesScaleWithTheCup. After the prefix, each sentence already says what the test checks: the ranks board starts the question, and each cup pays ten times the one before. The tag gives the reader nothing they can follow up from the code. So I will drop the prefix and capitalise the sentence that remains. The wording stays the same otherwise. I will not swap the issue number for another kind of pointer, because the description alone is enough.

The same prefix appears across the suite: CupTest, LifelineTest, MenuTest, ShootoutTest, StartTest, PauseTest and others. I will strip it the same way everywhere. In StartTest, "Issues 2 and 5:" needs the plural form removed too. In ShootoutTest, the comment then begins "PickShotPower", which is an identifier with its first letter capitalised. Only comments change, so test behaviour stays the same, and no new test is needed.